The watch history record screen's two list loads, the VmedW measurement records and the blood sugar records, do the network call on the Android main thread and deliver results on an IO thread. This risks NetworkOnMainThreadException or a frozen UI, and the results touch UI state off the main thread. Loading should happen in the background, with results delivered on the main thread.

In WatchHistoryRecordViewModel, both getVmedWRecordList and getBloodSugarList chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is the reverse of what is meant. subscribeOn picks where the upstream request subscribes, so the HTTP call starts on the main thread. observeOn picks where the BaseObserver callbacks run, so onSuccess runs on an IO thread. The observers probably update LiveData or UI-bound state, and isRequestRecordList is probably reset in those callbacks, so running them off the main thread is wrong.

The fix is to swap the two operators in both places: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the usual Retrofit plus RxJava pattern. I am keeping the change local rather than adding a shared scheduler transformer, because there are only two call sites and it keeps the change small. Other view models may have the same inversion and still need a look. A test using RxAndroidPlugins and RxJavaPlugins scheduler hooks should confirm the API subscription runs on the IO scheduler and that the onSuccess callback runs on the main-thread scheduler, for both request paths.